Saving a DongTaiBean whose non-zero bid already exists in the table fails today: the insert aborts with a constraint error and the row is not saved. Re-saving an event under an existing bid should overwrite the stored row instead, matching how blood sugar records will behave.

The insertion adapter in DongTaiDao_Impl builds its statement with INSERT OR ABORT into DongTaiBean and passes the bid through nullif(?, 0). A bid of 0 becomes NULL, so SQLite assigns the key. Any other bid is stored as given. The abort conflict clause is the cause of the failure. When a caller inserts a bean whose bid is already present, for example 7 twice, the second statement aborts and rolls back, so re-syncing a known event never updates it. Switching the conflict clause to OR REPLACE makes the second insert delete the old row and write the new one. I leave the nullif handling alone, so a 0 bid still gets a fresh key.

The same change is being made in BloodSugarDao_Impl. The other generated DAOs probably need a look for the same abort clause. The createQuery comment has to describe the new replace behaviour. Because REPLACE deletes the old row before inserting, any foreign keys or triggers on DongTaiBean may fire, which is worth checking. The DongTaiDao interface annotation probably needs the matching onConflict too, so regeneration keeps this behaviour. A test should insert the same non-zero bid twice with different values and then assert one row holding the second values. It should also check that two inserts with bid 0 still produce two rows.